Several identifiers across the codebase are misspelled. Examples are the private notification helper in DBNaparka, plus names such as getUniquePsuedoID, getTittle, showNotificationAbout5Start, firsStartAfter and getInstalitionDate. The misspellings make the code harder to search and read, and they invite further typos when people write new calls. I want these names corrected project-wide with no change in behaviour, and every caller and test updated to match.

In DBNaparka, the three trigger branches (30-minute, day and 3-day) each call a private static helper named showNotificaton with a title and a text. I only want to fix the spelling to showNotification. Because the helper is private, the declaration and its three call sites in this class should be the only references. Nothing about the trigger logic changes: the PrefUtil flags, the checkTrigger intervals, the notification strings and the DB01/DB02/DB03 event labels all stay the same.

The same cleanup covers public and package-level names in other classes, and that is where the real risk is. getUniquePsuedoID is used by a test in TrackingEventsTest. The abstract getTittle in the AppsListItem.Type enum has overrides in ALL and LOCKED. showNotificationAbout5Start and getInstalitionDate probably have callers elsewhere that I still need to check. I'll rename these through the IDE so every reference moves together. I'll also grep for the old spellings in reflective lookups or XML, where compile errors wouldn't catch a miss. Renaming parameters and locals, such as firsStartAfter and couidNotLoadImageRes, is purely local. AppListCursorAdapter has a package-visible field, needToBuilSelections, which I'm also renaming, so any same-package code that reads it needs a look. Since behaviour is unchanged, I don't need new tests. Existing tests must still compile against the new names and pass, including the deviceId assertion that uses the pseudo ID.